The Base64 photo-decoding code in the person list adapter and the dashboard uses unclear local names like decodedString, decodedByte and b1. These names mislabel what each value holds. They should describe the content, so the two places read consistently and are easier to maintain.

In PersonAdapter, the person's image arrives as Base64 text. It is decoded into a byte array named decodedString, and that array is then passed to BitmapFactory.decodeByteArray, whose result is named decodedByte. Both names are misleading: the first holds bytes, not a string, and the second is a Bitmap, not a byte. DashboardFragment does the same decoding into a variable named b1. I'll rename the byte arrays to imageBytes in both places and the Bitmap in the adapter to bitmap, so a reader can follow the data through each step.

This is purely a rename. The null check on the decoded bitmap, the fallback to ic_profile_picture, and the catch block keep their current behaviour, and the dashboard still falls back to ic_launcher. Nothing new needs testing. The existing rendering of valid, empty and undecodable images should stay exactly as it is. Other decoding sites elsewhere in the project probably deserve a look for the same naming.